MainCanvas has two public fields whose names no longer match what they hold. The field called `scene` is the battle engine: it runs encounters and draws the fight. The field called `partyPanel` is the item menu, which holds weapon, armor and potion counts and draws both the equipment screen and the shop. Anyone reading the canvas, the battle code, the MIDlet teardown or the tests has to remember that mapping. I want these two fields renamed to say what they are, at every place that uses them, with no change in behaviour, saving or drawing.

MainCanvas creates two helper objects once, as public fields: `scene = new Battle(this)` and `partyPanel = new ItemMenu(this)`. The names fit neither type. `scene` drives combat. The canvas sets `scene.step = 0` and calls `scene.startBattle(n)` with a random or fixed foe group in cases 40 through 43, and `scene.paint(g)` draws state 5. `partyPanel` holds the inventory arrays `weapons`, `armors` and `potions`, with counts in column 0. It also provides `paintEquipment` for state 7 and `paintShop` for state 8. "Party panel" describes only one of the things it draws, and "scene" is generic enough to mean anything. The fix is to name each field after its type: `battle` and `itemMenu`.

One alternative is a pair of accessor methods that keep the old fields private. Many callers reach straight into the arrays, including new-game setup, save and load, and the tests, and `destroyApp` nulls the fields. Accessors would add indirection without a real gain. The fields stay public and get renamed, with the same initialisers, so construction order and ownership do not change.

Inside MainCanvas the rename reaches new-game setup (four slots zeroed, one each of the first weapon and armor, three of each potion), the paint switch (including the `savedState == 5` branch), the encounter cases, and the save and load code. Save writes weapon counts to `data[16+i]`, armor to `data[20+i]` and potions to `data[24+i]` for i below 2, and load reads the same offsets back. Only the field name changes there, so the record layout and existing saves stay compatible.

Outside the canvas, Battle calls `game.partyPanel.paintEquipment(g)` while it draws the hero panel. GameMidlet's `destroyApp` nulls both fields before `notifyDestroyed`, so its comment should say "battle and item menu" rather than "scene and panel". The SaveTest, ScreensTest and BattleTest suites reference the fields throughout, for example `game.scene.state`, `menuCursor`, `selection`, `partyPanel.tab`, `cursor` and `message`. They need the same rename. Other files may touch these fields as well, and a full build will show any I miss. The risk is reflection or string lookups that an ordinary compile cannot catch. The tests' `battleField(game, "...")` helper probably reads private fields inside Battle by name. Those names are Battle's own fields, not these, but I should check that the helper reaches Battle through the renamed field.

The edge cases are about keeping behaviour the same, not about new logic. The random choice, `(random.nextInt() >>> 1) % 3` or `% 2`, stays as it is. Case 43 falls off the end of the switch with no break, as before. The `i < 2` guard on potions stays in place, because there are only two potion slots. Nulling in `destroyApp` still needs to clear both references so they can be collected.

For tests, the existing suites already pin down the behaviour once renamed. SaveTest round-trips the inventory counts through the save record. It also asserts the battle field is null after exit, which ties to `destroyApp`. ScreensTest covers equipping, the tab and cursor movement, and shop purchases with a not-enough-gold message. BattleTest walks through targeting, skills, victory and defeat. If all three pass unchanged apart from the identifiers, the rename is purely cosmetic, which is the goal.